The title bar view does not compile against the real Android support library. It imports an annotation type named `ae` from `android.support.annotation`, which is not a real API. It also reads its styleable through a `ResourceIds` holder instead of the generated `R` class. The view should build with standard annotations and standard resource references, and behave the same, reading its title, color and button settings from XML.

Right now the constructor that takes an `AttributeSet` carries `@ae(b = Build.VERSION_CODES.HONEYCOMB)`. `readAttributes` obtains its `TypedArray` from `ResourceIds.Styleables.title_view`. The annotation name and its `b` parameter are unclear, and the support library's equivalent is `RequiresApi` with an `api` element. The styleable belongs in `R.styleable`, since the class already imports `R` for `R.color.black`. I swap both references and drop the now-unused `ResourceIds` import. This is the same swap being made in the other views and adapters that use the fake annotation or `ResourceIds`, such as `HolderConfig` and `RoundProgressBar`. Once every user is moved, `ResourceIds` can probably go, but that still needs a look across the project.

The attribute reads are by index: 0 title, 1 color, 2 show left, 3 finish on left click, 4 show right. That only stays correct if `R.styleable.title_view` declares attributes in that same order. I need to check attrs.xml. A test should inflate a TitleView from XML with each attribute set and check the title text, color and the visibility of each button. It should also confirm the defaults: black color and no right button when unset.